Our live capture test only exercises the self-timer being cancelled mid-countdown. It never checks that a self-timer left to finish takes its photo, hides the countdown and re-enables the mode controls, or that a normal shot afterwards still works and is reported. That leaves a regression in the timer-completes path possible without any test failing. Every self-timer outcome should be covered.

Right now the test switches to TimingCaptureMode via mode7_ly and fires the shutter. It waits for picTime to show "2" and asserts mode0_ly is disabled. It then clicks fullAction before the camera's 3 s are up, waits for picTime to be GONE and the controls to be enabled again, and idles 5 s. Finally it expects before + 4 photos and pars("1101") to end with a "0" for the cancelled attempt. So the only self-timer outcome it exercises is cancellation.

I'll put a full run ahead of the cancel scenario. Select mode7, press the shutter, and wait until the photo count reaches before + 5, picTime is GONE and mode0_ly is enabled. Then return to NormalCaptureMode via mode4_ly, shoot, and wait for before + 6 with the controls enabled. At that point pars("1101") should read "1","1","1","0","1","1". Checking a normal shot straight after the timer catches a case where the camera or UI probably stays stuck after the countdown ends. The existing cancel block then stays as it is, but its expectations move: still before + 6 photos after the idle, meaning no stray capture, and a pars list ending "1","0" for the started-then-cancelled timer.